The detail views that render article HTML, such as ZhiQuDetailView and HeadMasterArticleView, configure their web content through the Tencent X5 WebSettings. Its calls are single-letter methods like e, b and d, so nobody can tell what is being switched on or off. We want these views on the standard Android WebSettings, so the configuration is readable and no longer depends on the X5 SDK for these screens.

Right now ZhiQuDetailView imports com.tencent.smtt.sdk.WebSettings. It sets SINGLE_COLUMN layout and LARGER text size through named methods. Everything else goes through calls whose names are unclear: e, b, h, g, d, j, f, l, c and k. HeadMasterArticleView has the same block. I move both to android.webkit.WebSettings. I map each unclear call to the platform setter with the same meaning: setLoadWithOverviewMode, setBuiltInZoomControls, setUseWideViewPort, setSavePassword, setAllowFileAccess, setJavaScriptEnabled, setSaveFormData, setDomStorageEnabled, setAppCachePath and setAppCacheEnabled. I keep every argument value and the call order exactly as they are. That includes setAllowFileAccess being called with false early and with true at the end, because this should be a pure migration and not a behaviour change. The getExternalCacheDir null-and-exists guard around the cache path stays as it is.

For getSettings() to return the platform type, mWebView probably has to become an android.webkit.WebView, along with its layout XML. Other views that use the X5 classes need the same treatment, and that still needs a look. The app-cache setters are deprecated on newer platform levels, so the compile SDK needs checking. A test should inflate each view and assert that JavaScript and DOM storage are enabled and that file access ends up true. It should check the text size and layout algorithm, and confirm that init does not crash when the external cache dir is null.